The order detail screen, like several other screens, imports an unclear class `org.apache.commons.a.y` and calls `y.c(...)` to decide whether the refund status is empty. It should use the ordinary Commons Lang blank-string check, so the refund logic can be read at a glance and matches the rest of the app.

In the order detail activity, the refund branch depends on `y.c(orderDetail.getRefundStatus())`. When that holds, the screen shows the plain order status from `OrderStatus.of(...)`, hides the refund panel and never reads the refund record. The name `y.c` says nothing. The same call sits in the checkout, address, return-goods, search, pay and deliver screens, and in `DTUserInfo.getNickName`. Those are being moved to `StringUtils.isBlank` from `org.apache.commons.lang3`, so I do the same here rather than keep a local wrapper or write an inline null/trim check. Keeping it consistent with the other files matters more than anything else here.

The risk is behavior. `isBlank` treats null, empty and whitespace-only strings as blank. I need to confirm that `y.c` meant the same thing and not `isEmpty`, because a whitespace-only refund status would otherwise start falling into the plain-status branch. The commons-lang3 dependency also has to resolve in the build. A test should feed null, "", "  " and a real refund status, and check which branch shows.